The reward-ad class uses names that mislead anyone reading it. The JSON object passed in is called `call`, yet the code only reads the user's "id" from it. The private method that builds the ad slot is spelled `buildRewardAdlost`. A local holding the best eCPM string is named `bestEcpAadEcpmInfo`. I want these names to match what they hold so the ad code is easier to follow and maintain. Nothing should change in how ads are requested, logged or rewarded, and the public constructor keeps its signature apart from the parameter name.

Right now `RewardAd` takes a `JSONObject call`, a `Context` that it casts to `Activity`, and an `unfinished_tasks_id`. It passes `call` through `loadRewardAd` into `buildRewardAdlost`. The only use there is `call.getString("id")` to fill `user_id`. If that read fails, the exception is printed and an empty id is sent. So the object is really user info, and `call` suggests something else, such as a bridge callback. The builder name is a misspelling of "AdSlot". In the eCPM callback, the name `bestEcpAadEcpmInfo` holds `bestEcpm.getEcpm()`, or null when `bestEcpm` is null, and it is hard to tell apart from `adEcpmInfo`.

I am renaming the parameter to `userInfo` in the constructor, `loadRewardAd` and the builder. I am also correcting the builder to `buildRewardAdSlot` and renaming the local to `bestEcpmValue`. I am updating the Javadoc that mentions `call` in the same pass. I considered wrapping the user info in a typed object. That would touch every caller for no behavioural gain, so I am keeping this to names only. The builder is private, so renaming it affects only its one call site in `loadRewardAd`. Changing a constructor parameter name does not affect Java callers.

The banner class `CsjBannerExpressAd` has the same problem. Its `appId` parameter is actually passed to `setCodeId`, so I am renaming it to `codeId` in `buildBannerAdslot` and `loadBannerAd`. I am also dropping the Javadoc clause that explained the mismatch. Those methods are public static, but parameter names are not part of the signature, so callers stay as they are. Behaviour must stay identical. The null-id NullPointerException from `unfinished_tasks_id.equals`, the label choice for "103515474", and the empty-user-id fallback all remain. There is no new logic to test. A compile plus a load of one reward and one banner ad should confirm that the slot and logged eCPM fields are unchanged.